Two static fields on GameCanvas2 have names that say the opposite of what they hold. The field called `player` is really the current game map: it carries the cell size, the collision grid, the camera, the map id and the tile size. The field called `mapHolder` is really the hero: it has the map position, the inventory and `inactive`. Every caller, including movement and collision code in Unit, reads as if the map were the player and the player were a map holder. I want both fields named for what they hold, with no change in game behaviour.

Unit's slot helper turns a unit's bounding edge into three grid cells for a given direction (0 and 1 for the horizontal edges, 2 and 3 for the vertical ones). It divides pixel offsets by `GameCanvas2.player.cellSize`. The blocking test then reads `GameCanvas2.player.collision[row][col]` for each slot, and any RuntimeException there returns 10. Further down, the code checks `GameCanvas2.mapHolder.inactive` and `self.isClearOf(GameCanvas2.mapHolder, dirCopy)` to decide whether the hero is in the way. The logic is right, but anyone reading it has to remember that "player" means map and "mapHolder" means hero.

The cause is only naming. The same confusion shows up everywhere these fields are used. Projectile and LootPickup subtract `player.cameraX` to get screen coordinates. LootPickup measures its distance to `mapHolder.mapX`, checks `mapHolder.inventory`, and calls `mapHolder.tryAddItem`. Hero compares against `player.mapId` and divides by `player.tileSize`. GameLoop's save path calls `mapHolder.save(slot)` and `player.saveState(slot)`, and stores `player.mapId` and `player.name` in the slot summary. I'm renaming `player` to `gameMap` and `mapHolder` to `hero`.

I considered keeping the fields and adding well-named accessors, or just adding comments. Both leave the misleading names in place, so the next reader meets them anyway. I also considered renaming only one field. I'll rename both in the same pass instead. A halfway state where `player` still exists but `hero` is the actual hero would be worse than either end. Every access is a plain static field read, so a straight rename across all callers is simplest and needs no extra indirection.

The trap is reflection. The test helper Phone looks the fields up by string: `get("base.GameCanvas2", "player")` in both `arrive` and `map()`, and `"mapHolder"` in `hero(...)`. The compiler won't flag those strings, so they must change to `"gameMap"` and `"hero"` or the UI tests will fail at runtime. The Javadoc on `hero(...)` and `map()` still names the old fields in parentheses and probably needs updating too. Any other reflective or string-based access in files I haven't opened yet still needs a search before I'm done.

This must not change behaviour. In Unit, the per-direction slot arithmetic, the catch that returns 10 on an out-of-range cell, and the `force2` branch that marks a slot free all stay as they are. Only the object reference changes. In GameLoop, the hero's save is still written before the map's state and before `saveSlots` persists the summary. Because the two old names each map to a different new name, I'll check every site carefully. Swapping them by mistake would still compile wherever both objects happen to share a field name such as `mapX`, since both extend MapEntity. Projectile's case 4, which mixes `hero.mapX` with `gameMap.cameraX`, is exactly where that could slip through.

For tests, the Phone-driven suite is the real check. `arrive(mapId)` must see the map object's `mapId` match, and `hero(field)` must return the hero's fields such as gold. A run that saves to a slot and reloads confirms the summary still records the map id and name. A walk into a wall confirms that collision lookups still block movement in all four directions.